The progress dialog setup in DownloadController casts the results of findViewById to ProgressBar and TextView. These casts are redundant noise that lint and the IDE flag. Remove them here, as in the other fragments, so view lookups read consistently across the app.

In initDialog, the progress layout is inflated, and progressBar, percentView and titleView are each assigned from root.findViewById with an explicit cast. Since findViewById is now generic (<T extends View> T), the compiler infers the target type from the field, and the casts are redundant. They only add clutter, and they draw warnings. The same cleanup is happening in WifiListFragment, PreviewFragment and DeviceSettingsFragment, so this file should match. I drop the casts and change nothing else.

Behaviour stays the same. An inferred type still checks at runtime, so a layout id bound to the wrong view class still throws ClassCastException. Casts are still needed where there is nothing to infer from, such as getTag() results. The click listener chained on progress_dialog_cancel needs no cast and stays as is. This probably depends on compiling against an API level where the generic signature exists, which is worth confirming. A compile plus opening the download dialog is enough to test. No new unit test is needed.